Several private helpers in the live player code have a stray "2" suffix, such as buildProgramDescription2 in LiveAnnouncerImpl. The suffix hints that a second variant exists when none does, which misleads readers. Give them their plain names, with no change in behavior.

In LiveAnnouncerImpl, the announcement path calls buildProgramDescription2 to turn ProgramData into the spoken text. It starts from the program title and adds season, episode and description parts only when they are non-empty. I see no other variant of this function, so the "2" only suggests a newer version of something that isn't there. The same pattern appears in sibling classes: getGuideData2 in LivePlayerViewModel, and getCurrentVideo2 and isAuthKillEnabled2 in LivePlayerFragment. I'll rename them all together so the naming stays consistent.

This is a pure rename of private members. I'll update the declaration and every call site in each file, including the method reference this::getGuideData passed to LiveWatchesManager. I'll also fix the fragment comment that mentions isAuthKillEnabled2 so it doesn't point to a name that no longer exists. I should check that no same-named method already exists in these classes, since that would cause a clash. Because the methods are private, they have no outside callers. Existing tests should pass unchanged, and a compile is the main check.